Each constructor of the Barra component sets its alignment to "left" on its own. Barra should still start left-aligned with every constructor, including the one that builds from a BeanComponenteVisual, but that default should be defined once so the constructors cannot drift apart.

Right now all three Barra constructors (no-arg, name-based, and bean-based) end up with `this.align = "left"` after `typeComponent = BARRA`. In the bean constructor the assignment sits between `setLabel` and `setClasse`, and its comment says alignment is "always reset to left". These are three copies of the same default. If the default ever changes, one copy can easily be missed. I plan to provide the left default from a single shared place, probably the field initialisation that `super(name)` and the implicit super call already go through, and drop the per-constructor assignments. I will reword the bean-constructor comment to say alignment stays left.

The risk is the bean path. I need to confirm that nothing in `super(beanComponenteVisual.getNome())`, `setLabel` or `setClasse` changes `align` on the way. The old explicit reset would have hidden such a change from the super call or `setLabel`, but not from `setClasse`, which runs after it. A test should build a Barra through each of the three constructors and check that the alignment is "left" every time. For the bean constructor it should also check that the label and CSS class come from the bean.